The app's URL constants class no longer builds against the updated core constants module. The core base class renamed its nested API version type and now declares its own context property, and the URL helper extensions live in a different package. The class needs to compile again, with every URL getter returning the same URLs.

Constant extends CoreConstant and passes its context and user up to it. It imports CoreConstant.Version, and the core class now has only ApiVersion (V_2_1, V_2_1_1, V_2_2). Constant also declares its own `val context`, which clashes with the non-open `context` property that CoreConstant now declares. Its helpers appendLanguage, appendPlatformParams, buildPath and buildUrlWithUserId are imported from util, but they now probably sit in app.ui2 next to ContextUtils.

I'll import ApiVersion under the alias Version. That leaves every getter that uses Version unchanged, where renaming each use would touch far more of the class. I'll make context a plain constructor parameter, so existing uses of `context` in Constant resolve to the inherited property, which holds the same object. I'll point the four helper imports at app.ui2. I still need to check that the helpers keep the same signatures after the move. I also need to check that UserInfo fits the CacheStore parameter that CoreConstant's constructor now expects. A test should build Constant and check that a few getters still join apiUrl or the other base URLs with their paths, version names included.